When a list ad load is requested for several ads and the count is reached across more than one provider batch, the timeout timer from the first batch keeps running. It can fire later and report a spurious result after the load has already succeeded. Once the requested count is reached, no timer should stay pending.

ListAdLoader collects ads from successive batch callbacks until it has the requested count (2 in the scenario I care about). It probably starts a timeout on the main looper when the first partial batch arrives, so it can report what it has if nothing more comes. When a later batch completes the count, the loader reports the load, but the timer from the first batch is apparently never cancelled. It then fires afterwards and can deliver a second, conflicting result. The fix belongs where the count is reached: remove the pending runnable for that loader at that point, not just at the start of the next load. Keeping the runnable in one field lets any completion path cancel it.

The test should feed two single-ad batches into a loader that wants 2. It should then assert two things. The recorder must log exactly one "onLoaded 2". Also, shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() must be Duration.ZERO, which means nothing is left queued that could fire a late callback.